The scan history screen's contract interface is called ScanHistoryView2. The "2" suffix says nothing, and it sits beside a separate ScanHistoryView in the adapter package, so it is easy to confuse the two. Give the contract a clear name that matches the ScannerHistoryActivity screen it describes, with no change in behaviour.

ScannerHistoryActivity implements ScanHistoryView2, a contract in the view.contract package that extends BaseView and declares onPageChanged and onLoadFinished. HistoryPresenterImpl keeps a field of that type and takes it in its constructor. The activity also imports ScanHistoryView from the adapter package, so two names that differ only by a trailing digit appear next to each other. Readers cannot easily tell which one is the screen contract. I plan to rename the interface to ScannerHistoryView so it lines up with the activity's name. I am not folding it into the adapter's ScanHistoryView, because that type lives in another package and probably plays a different role.

The rename means moving the interface file and updating every reference to it: the activity's import and implements clause, and the presenter's import, field type and constructor parameter. The method set stays the same, so nothing in the activity needs to change beyond the name. I still need to search the project for any other use of ScanHistoryView2 and fix it too. A successful compile is the real check here. The presenter should still call back into the activity the same way it does now.